Every connection handled by the DB socket server leaves a timer thread running behind it. That thread is non-daemon and is never stopped when the connection ends. Threads pile up over time and can keep the process or a test JVM alive. Each connection's timeout watchdog should go away once its connection shuts down.

In the client handler inside DBSocketManager, run() calls Timer().schedule(...) with a TimerTask. If running is still true when the task fires, it logs a timeout. Each Timer() starts its own non-daemon background thread, and the handler keeps no reference to it. When shutdown() sets running to false, the task only becomes harmless. The Timer thread still exists and is never cancelled. Over many connections these threads accumulate, and because they are non-daemon they can block the JVM from exiting. That probably matters for the Robolectric tests that open sockets, such as the gift tests.

I'll keep the Timer as a field of the handler and create it as a daemon with Timer(true). shutdown() will call cancel() on it. I'm keeping both changes: the daemon flag covers any path that never reaches shutdown(), and cancel() releases the thread promptly.

Calling cancel() on a Timer whose task already ran is fine. The one thing to check is that nothing schedules on this Timer after shutdown(), because schedule() on a cancelled Timer throws. A test should confirm that no timer threads remain after several connections have been handled.